The 下载 button in ScanningActivity fails when an image entry is a bare picture name such as "photo.png", which a server may send. The page still shows that picture because it is resolved against the picture host. Downloading should save whatever picture is on screen and report "图片保存成功！".

Right now ScanningActivity's download takes `imageList.get(currentShowPosition)` exactly as it came in the intent and hands it to `ImageUtils.downLoadImage`. ScaningAdapter, which draws the page, first passes each stored URL through `ImageUtils.verifyImgUrl`, and its comment says the download uses the raw URL instead. A full URL works both ways. A bare name like "photo.png" displays fine but can't be fetched as it stands, so the save probably ends in the error toast. The fix is to pass the current entry through `verifyImgUrl` before downloading, so the display and the download resolve names the same way. I'd rather reuse that one helper than add a second prefixing rule. I also need to update the comments in both classes so they no longer describe the mismatch.

In ScanningTest I keep the existing courseware download case and add a second one. After `ShadowToast.reset()`, I open the activity with "photo.png" as the image, tap `if_download`, wait for a toast starting with "图片保存", and assert it is "图片保存成功！". The reset matters: without it the await could match the success toast left over from the first download.